In the advisor chat, the time a message was sent should show above the user's own messages and stay hidden above the advisor's messages. Today nothing on a wrapped message marks whether the current user sent it. Without that, the time cannot follow this rule, and users cannot tell when they sent something.

Today AdvisorMessageDelegate wraps each non-null UPMessage in an AdvisorWrapMessage built from the context, the uid from AdvisorUtil.getUid and the message. Nothing on the wrapper says directly that the current user sent the message. I set a selfSent flag on each item in that loop, comparing uid with message.senderId. I use TextUtils.equals so that a null uid or a null sender never throws; it gives false unless both are null. I do this once, where the uid has already been fetched, so the holders don't each have to look it up again. The holder that binds up_advisor_tv_time probably still needs to read the flag: VISIBLE when the user sent the message, GONE when the advisor did.

In AdvisorJ13Test, after laying out the list with "早上好" and "关注低估值龙头", the test should check two things. The first child is the user's message, so its up_advisor_tv_time must be visible and read as HH:mm. The third child is the advisor's message, so its time must be GONE.